The rating screen loses a user's complaint photos in several situations. When the upload of a complaint fails, or the server answers with anything other than success, the attached images are already gone, and the user gets no message. Rotating the device discards them too. A capture that cannot be decoded fails silently and leaves its file behind. The gallery picker opens the wrong image collection. Launching the screen without extras keeps running setup after it has been told to close. Photos should survive failures and rotation, and errors should be reported so the complaint can be retried.

Today the upload callback for the complaint images calls viewModel.deleteImages() as soon as the response arrives, before it checks whether the response succeeded and whether the body code is "200". A rejected or failed upload therefore throws the user's photos away. Nothing tells the user that anything went wrong: onFailure only clears the loading flag, and the unsuccessful branch of onResponse does nothing at all. I want the deletion to happen only in the success branch, next to the thank-you dialog. The other branch sets str_ocurrio_error_inesperado through viewModel.setErrorMessage, and onFailure sets str_error_internet, so the images stay and the user can send again. The error handling probably already observes that error message, but I still need to look at how it is displayed.

onDestroy deletes the images unconditionally. Because the view model outlives a configuration change, a rotation currently wipes files that the retained view model still lists. I will guard the call with !isChangingConfigurations(), and also with a null check on viewModel, because onCreate can finish before creating it. That ties into the missing return after finish() when the intent has no extras: finish() does not stop onCreate, so the code after it reads the extras, falling back to defaults, and keeps running setup. Adding the return fixes that, but it also leaves viewModel and fusedLocationClient possibly unset, so onDestroy needs null checks for both. I am also moving the removal of location updates into onDestroy, so the callback does not keep running after the screen is gone.

In the camera result handler, decodeFile returning null throws a NullPointerException that the catch swallows. The capture file stays on disk and the user sees nothing. In the catch I will delete the file at getCurrentImagePath(), checking for null first, and set the generic error message. I will update the comment above the decode to match. The gallery intent uses INTERNAL_CONTENT_URI, which points at the system's internal media rather than the user's photos. It should use EXTERNAL_CONTENT_URI for both the action and setDataAndType.

The view model gets two supporting changes. The image list becomes a synchronized list, because the gallery thread and the delete thread both modify it. deleteImage now reads the file at i immediately and removes it by object rather than by index. Otherwise a concurrent change could shift the index before the thread runs.

Tests should check several things. A failed or non-200 upload keeps the files and shows the error. A configuration change, driven through an ActivityController rather than the plain start helper, keeps the images. Destroying the screen for good deletes them. The pick intent uses the external images URI. A screen started without extras finishes without crashing.